When the app asks for a runtime permission, the scripted host has no way for the user to answer the system's permission dialog. The request goes nowhere, so flows behind permissions can't be exercised. Scripts need `allow` and `deny` actions that answer the dialog as a user would on a device.

Today the dispatch in Actions handles `tap`, `type`, `back`, `wait` and `screenshot`, and anything else fails with "unknown action". A permission request reaches the host as an activity started for result with the request-permissions action. Nothing treats that intent as a dialog, so the app waits for a result that never comes. Once AppHost records the pending request and exposes `answerPermissions(allow)`, the Actions side is just two verbs that both call it with `verb == "allow"`. That is better than two separate handlers or one verb with an argument, because it reads naturally in a script. The header comment that lists the user's actions also needs to mention `allow` / `deny`.

The edge case is answering when no dialog is showing. `answerPermissions` raises "no permission is being asked for", which the script runner reports like any other failing line. A test should pin down three things. Allow grants the requested names and passes PERMISSION_GRANTED to the asking activity's `onRequestPermissionsResult`. Deny passes PERMISSION_DENIED. Either answer with no pending request gives that error.